Several screens and background launches take their coroutine context from `kotlinx.coroutines.v0_2.b()`, whose name says nothing about which dispatcher it returns. The context should be named plainly everywhere it is used, so readers can see where collection and background work run.

In `SpaceSharedScreen`, `manageActionFlow` and `inviteLinkFlow` are collected with `collectAsStateWithLifecycle` at `Lifecycle.State.RESUMED`, with `context = v0_2.b()`. The same call appears in the account settings content, the home share sheet, `SpacePermissionCollector`'s `viewModelScope.launch`, and a few fragment `lifecycleScope.launch` calls. The intent appears to be background I/O, such as saving note settings or observing permission changes, so `v0_2.b()` probably yields the IO dispatcher. Still, I want to confirm what it returns before swapping it, so behavior does not shift.

I am replacing it with `Dispatchers.IO` and swapping the import rather than wrapping it in another local helper. A helper would just hide the dispatcher again. Every caller has to move together, and then I need to check whether anything else still references `v0_2`. The project should still compile. The screens should keep updating only while resumed, and the background saves should not block opening the note.